Every caller of `JDataConverter.JsonToEntity` has to cast the result back to the class it just passed in, for example `(GlobalNewInfoMenu) converter.JsonToEntity(temp, GlobalNewInfoMenu.class)`. The call should return the requested type directly, so callers no longer need these redundant casts. A mismatch between the variable type and the class argument should then show up at compile time rather than at run time.

Today `JsonToEntity(JSONObject, Class)` evidently hands back a plain `Object`, since every call site casts it. In this manager that happens in three list-building loops and in the single-row lookup that reads `array.optJSONObject(0)`. The same pattern appears across the other managers, such as `ExplorerPipsManager`, `ExplorerTemplateManager` and `ExplorerParamManager`. Some of those call the result straight inside `ret.add(...)`. The cast adds nothing except noise and a possible `ClassCastException`. I plan to make the converter method generic, taking `Class<T>` and returning `T`. Then every call site can drop its cast, and the inferred type matches the variable or the element type of the list. Wrapping the call in a helper per manager would only hide the casts. Changing the signature once fixes all callers.

Behaviour should not change. A null return still flows through: several callers check `!= null` and skip rows the converter cannot map. Other callers, this file among them, add the result as is, and that stays the same. Inside the converter I probably need `clazz.cast` or a single unchecked cast. Any caller that passes a raw `Class`, or stores the result as a supertype, needs a look so it still compiles. A test should confirm that `JsonToEntity` returns an instance of the requested class, with its fields filled in from the JSON. It should also confirm that the result is still null for input that cannot be converted.